ValuePair's equals compares its two members through a helper whose name, FirebaseCrashlyticsKtxRegistrar.invokeSuspend, says nothing about null-safe equality. The pair also has no constructor taking both values. Equality should read clearly, and callers should be able to build a pair in one step.

Right now ValuePair.equals checks the type, casts to ValuePair<?, ?>, and then passes first and second to FirebaseCrashlyticsKtxRegistrar.invokeSuspend. It is unclear what that helper is meant to be. Judging from its use it is probably a null-tolerant equality check, but the name hides that. The other files in this change are getting the same cleanup, swapping obscure helpers for named ones such as the OkHttp builder methods and toIntArray. So I will point equals at a helper with a clear name, NullSafeEquals.equal, instead of writing the null checks inline, which keeps hashCode and equals close to the familiar Pair pattern. I still need to check that NullSafeEquals.equal behaves like the old call for nulls on either side.

I am also adding a constructor that takes (first, second) and assigns both public fields. That removes the default no-arg constructor, so any code doing `new ValuePair<>()` still needs a look. A test should confirm that pairs with equal or both-null members are equal, that a null is never equal to a non-null, and that the constructor stores both values.